The DI provider classes check their return values for null through an unclear helper, f.i.a.b.g.q.g_2.l. Nobody reading the code can tell what that call does. The null check should go through a recognisable, self-explanatory not-null precondition. It should keep the same message and the same behaviour.

In PinnedClientFactory.get(), the builder is set up with 60-second read and write timeouts, and then the OkHttpClient is built. Before the client is returned, it goes to f.i.a.b.g.q.g_2.l along with the message "Cannot return null from a non-@Nullable @Provides method". That name tells nothing. A reader has to trace into it to learn that it is a not-null guard. The same pattern repeats across the other factories in app.di, such as ApiClientFactory, GsonFactory and UserServiceFactory.

I'll call Preconditions.checkNotNull from com.google.android.gms.common.internal with the same message. Play Services is already a dependency, so this adds nothing new. It is presumably what the helper wraps, though the helper itself still needs a look. Objects.requireNonNull would also work, but keeping to one helper across every factory keeps them consistent. Each factory needs the import. A test should confirm that get() still returns the built client unchanged, and that a null value would throw with the message above.